RoundedPlayerButtonView still relies on the old helpers: DrawableUtils.tintBackground from on, and ThemeResources.getTheme().getPrimaryColor(). The rest of the views now use the consolidated utility classes and the shorter ThemeResources accessors, so this button should move over as well. The project should build against one consistent set of helpers, and the button should keep its playable and blocked look.

Right now setBackgroundColorInnerLayout tints innerLayout by passing R.drawable.button_inactive and the colour to DrawableUtils.tintBackground. setPlayable chooses the colour: the theme's primary colour when enabled, R.color.grey when not. It then dims the button and sets either the play icon or the blocked-play icon. Other views, LoadingView among them, already call ThemeResources.theme().primaryColor() and the consolidated helpers. This file is now the odd one out, and it probably won't compile once the old helpers are gone.

I'm switching the import to utils.ViewUtils and calling ViewUtils.setTintedBackground with the same arguments. I'm pointing at utils.ViewUtils on purpose and not the new qn.ViewUtils, because that one only has applyFont. I still need to check that setTintedBackground takes (View, Context, drawable res, colour) and tints the same way tintBackground did. Callers such as MoviePoster pass a resolved grey into setBackgroundColorInnerLayout, so its signature stays as it is. A test should check that setPlayable(true) tints with the theme's primary colour and that setPlayable(false) tints with grey and shows the blocked icon.